The goods-attribute bean in the bean package has an unclear name, AttrBBB, which says nothing about what it holds: a goods's attribute list. Give it a descriptive name that matches what it carries. Both goods detail screens, the native one and the web one, must keep parsing, passing and reading attributes exactly as they do now.

Right now GoodsDetailActivity keeps the goods attributes in a field of type AttrBBB. It fills that field by turning result.getAttributes() into JSON and handing it to GsonUtil.getObject together with the class. GoodsDetailWebActivity reads the same type back from the "attr" intent extra with getSerializableExtra. The class itself only wraps an ArrayList of AttrBean named goodsattr and extends BaseBean. The name AttrBBB is unclear. I am renaming the class to GoodsAttrBean instead of adding a wrapper or an alias, so the codebase has only one type.

The rename must reach every reference: the class file and its declaration, the imports and field types in both activities, the Gson class literal, and the cast after getSerializableExtra. I am keeping the field name attrbbb to keep this change small. The field goodsattr stays the same, so Gson mapping from the server JSON still works. Serialization across the intent stays within one app build, so the rename should not break it. Other users of AttrBBB probably exist, such as the adapters, and still need a search. Tests should check that GsonUtil still fills goodsattr from attribute JSON, and that the bean survives the "attr" extra.